The gallery screen's setup code calls the layout manager and the support action bar through short, unclear method names like H2, u, s, v and j. These don't match the public AndroidX APIs, so the code is hard to read and review, and it breaks once the library's internal names shift. The calls should use the documented API names.

In the gallery activity, the StaggeredGridLayoutManager is built with three vertical columns. Its gap handling is then set through a method called H2 with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The toolbar setup calls u(16), s(layout), v(true) and j() on getSupportActionBar(). From the arguments and the way the results are used, these are plainly setGapStrategy, setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView. j() returns the View whose layout params are stretched to MATCH_PARENT afterwards, which fits getCustomView. The short names only work against one specific library build, and nobody reading the code can tell what they do. I'll swap each for its public equivalent and keep the arguments exactly as they are, including the literal 16 passed to setDisplayOptions. Behaviour should not change.

The same toolbar pattern appears in the invite-member, fork-detail, staking and wallet activities, together with l on RecyclerView, x1 on its layout manager and k on its recycled view pool. Those map to addOnScrollListener, scrollToPosition and setMaxRecycledViews, so I'll rename them in the same pass. Other files probably need a search for leftovers too. A compile against stock AndroidX is the main check. A quick UI test should confirm that the custom toolbar view still fills the bar and the grid still shows three columns.